The shared test helpers for the game screens, such as start, click and message, live inside FriendshipsActivityTest and GameOverviewActivityTest. Other tests reach into those test classes to borrow them. That couples unrelated tests to each other. The helpers should sit in one neutral shared place, and every test should reset state the same way.

UserProfileActivityTest statically imports click, message and start from FriendshipsActivityTest and resets in setUp with Players.reset(). SearchUserPopupTest and UserPopupTest do the same. StatisticsActivityTest borrows openOverview, serverSetsUser and started from GameOverviewActivityTest. Test classes end up depending on each other's internals, so any rename or cleanup in one breaks the others.

I am moving these step helpers into a shared GameSteps class in the same package. This test then imports click, message and start from there and calls GameSteps.reset() in setUp instead of Players.reset(). That gives these screen tests one reset entry point, which can probably do more than reset players. Across the other tests, open becomes openFriendships and documents becomes docs, so those imports need updating too. FriendshipsActivityTest and GameOverviewActivityTest then have to stop exporting the helpers. The behaviour checked here should stay the same: opening the profile from the overview, and the message and click flows.